The push task classes name their command parameters with stray numeric suffixes, such as pushCommand2 and command1, and one command class has a field called channelId1. The names read like leftovers and make the code harder to follow. Use plain names, with no change in behaviour.

In ComponentSwitchTask, both the constructor and execute take a parameter called pushCommand2. The constructor passes it to super. execute casts it to StatusCommand and reads the status and code as the service and receiver states. The "2" suffix has no meaning, because nothing else in the class is called pushCommand. The same pattern shows up in PackageNotifyTask, SubscriptionTask and NotifyRepealHandler, and BaseCommand has a channelId1 field. I am renaming all of these together so the naming stays consistent.

Each rename is local: a parameter name, or a private field. Callers, overrides and serialized bundle keys therefore do not change, since the keys come from StringDecoder calls and not from the field names. The one thing to check is that none of these classes already has a field or local named pushCommand or channel that the new name would shadow. That would quietly change which variable the cast or assignment refers to. No new test is needed beyond the current behaviour. A compile and the existing task tests should be enough.